The CPCL printer wrapper can switch fonts but offers no way to print a piece of text at a chosen position. Callers need to place text by giving a horizontal and vertical offset, and get back success like the other commands, so that labels can be laid out without hand-built escape bytes.

Right now the CPCL wrapper only has setMultipleFont, which writes FS &, ESC ! 0x30 and FS ! 0x0c and returns true. I need a text call that takes the string and two position values and returns a boolean the same way. The plan is to emit ESC J with a vertical feed amount, then ESC $ with the absolute horizontal position as a low byte and a high byte, then the raw text bytes. ESC $ takes a two-byte position, so the value must be split instead of truncated. ESC J takes one byte, so a large vertical offset probably needs several feeds or a clamp. I still need to check which unit the callers use and how it converts to printer units. The text encoding probably should match the GB2312 used elsewhere in these tests.

In the test I reuse one CpclPrinter instance for setMultipleFont and the new call. For text "A" at 1 and 0.5, it pins the exact output 0x1b 0x4a 72, 0x1b 0x24 84 0, 'A'. That fixes the order of the commands, the unit conversion for both axes, and the little-endian position bytes.